The subscription shop bottom sheet still reaches into its models through Java-style accessor calls: `getPurchaseComplete()`, `setPremium(true)`, `getPricingPhase()` and `getPlanVariantId()`. The model and base classes behind these calls are moving to Kotlin properties, so these call sites need to read and write them as properties instead. Other sheets have the same issue. The sheet must keep behaving exactly as it does now:
- the success view appears when a purchase has already finished,
- the user is marked premium,
- only priced plans are listed for money payments,
- the credits purchase starts for the chosen plan.

Today the fragment calls accessor methods in five places:
- It checks `getPurchaseComplete()` to decide between showing the success state and listing plans.
- It calls `setPremium(true)` on the self user in both the dismiss listener and `onPurchaseCompleted`.
- It keeps only plans whose `getPricingPhase()` is non-null when the payment type is money.
- It passes `getPlanVariantId()` into `Billing.startPurchaseWithCreditsFlow`.

These calls assume the underlying classes expose Java getters and setters. The provider base class, the user model and `SubscriptionPlan` are probably becoming Kotlin classes with properties. Once that happens, the explicit get/set calls stop matching what Kotlin callers are expected to use, and may not compile at all.

The fix is to switch each site to property syntax: `purchaseComplete`, `premium = true`, `pricingPhase` and `planVariantId`. The null-safe chain on `UserDataHolder.getSelfUser()` stays, so assigning `premium` is still skipped when no user is loaded. I leave `UserDataHolder.getSelfUser()` itself alone, since nothing here suggests it has become a property.

The same conversion has to land in the other sheets:
- In the VC balance sheet, `coins` is read and `isMinigameUnlocked` is read and set as properties.
- In the VC response sheet, `isNew = true` is used on the avatar.
- The avatar store sheet now passes Floats to `Ui_Utils.smoothstep`, which probably changed signature in the same move.

This is a pure syntax migration, so behaviour must not shift. A test should pin down four things:
- When `purchaseComplete` is true, the success path runs instead of the adjust event and plan list.
- Both dismiss and completion mark the self user premium and post `PREMIUM_PURCHASED`.
- Plans without a pricing phase are still dropped for money payments.
- The selected plan's variant id reaches the credits purchase call unchanged.